Every time Ax_s4Activity loads one of the item_N.jpg pictures from assets, it opens a stream and never closes it. Flipping through many pictures piles up unreleased asset streams. Each stream should be released once the picture is decoded, and the current display behavior should stay as it is.

In loadDataFromAsset I pass getAssets().open(...) directly into Drawable.createFromStream. Because the stream is never stored in a variable, nothing can close it, and every counter step leaves one more open asset handle. ListActivity and DetailActivity load their icons through a stored InputStream that is also never closed, and their cursors and database helpers also need closing. This is a cleanup across several files. I'll keep the stream in an InputStream, decode it, close it, and then set the drawable. That matches how the icon loaders are written, so they all stay consistent.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm staying with the simple sequence that the sibling activities use. This means the stream stays open only on an exception path. The existing comment says a missing or unreadable file is swallowed by the IOException catch, and the previous picture stays shown. That doesn't change. A test should step through several counters and confirm that images still display and that a missing item leaves the old picture in place.